The file-based metadata tasks, RemoteMetadataTask and AssetMetadataTask, each hold their own copies of the same three listener fields and the same three constructors. They also pass all three fields to the shared reporting helper on every call. The listener plumbing should live in one place so that each task stays small, while the listener each task notifies stays exactly as it is today.

Today MetadataTask has a static reportTrackInfo that takes the TrackInfo along with a Listener, a MetadataTaskCallbacks and a TrackInfoListener, and calls whichever of them is non-null. Each file task keeps private fields for all three, sets one of them in its constructor, and passes all three back in onPostExecute. MetadataFetchTask also keeps its own private callbacks field. That is the same state declared in several places. I'll move the three fields and a constructor per listener kind into the base class, plus a no-arg constructor for tasks that set things up differently. Then reportTrackInfo becomes an instance method that takes only the info.

I'm leaving callbacks package-visible rather than private because MetadataFetchTask reports to callbacks itself, and it keeps its own Listener and ResultListener, which are different kinds. Its Listener field does not shadow the base one, which is private. Its callbacks constructor then calls super. Its other constructors probably fall back to the no-arg one and need a check. A test should build each file task with each listener kind and check that only that listener is called. For callbacks, it should also check that the stream metadata is StreamMetadata.empty().